The container build detail screen starts two child screens for a result: one for cage-vehicle plank binding and one for binding a cage asset. Each uses a bare number as its request code, 10000 and 10001. The same numbers are also written inside the bind-cage-asset dialog and inside the result handler. If any one copy changes or gets mistyped, results are silently dropped. The codes should be defined once, in a shared place, so the screens that start these activities and the handler that reads their results always agree.

In ContainerBuildDetailActivity, the plank-binding click handler calls startActivityForResult with 10000. In onActivityResult, once resultCode is RESULT_OK, a 10000 result reads the plank list from "key_container_bind_plank_list". A 10001 result reads "key_cage_asset_id", but only when data is non-null and has that extra. The 10001 code is not started here. BindCageAssetDialogActivity's static launcher starts it on the caller's activity with 10001. So one value is written in two classes, and nothing ties those copies together except matching digits.

I will move both codes into the buildsort constants class as BuildSortConstants.REQUEST_CODE_CVP and REQUEST_CODE_BIND_CAGE_ASSET, and import it in both activities. I considered putting a public constant on BindCageAssetDialogActivity next to its BIND_CAGE_* extras. The plank code would still need a home, though, and a shared constants class keeps all request codes for this module in one place, where clashes are easy to spot. The constants have to keep the values 10000 and 10001 so behaviour does not change. I also need to check whether any other caller of these screens, or any other request code in the module, still uses a bare number that could collide.

One thing I am leaving alone: the plank branch calls data.getStringArrayListExtra without a null check, unlike the asset branch. That is separate from this refactor. The comment above the plank call still mentions "Request code 10000", so it should probably refer to the constant instead. A test should check that launching each child screen and returning RESULT_OK still reaches the matching branch: the plank text gets updated or cleared, and the asset ID is applied.